When the video renders through a TextureView, every time the player is handed a window it gets a fresh Surface, and the MediaPlayer-backed playback session never releases the ones it stops using. Surfaces pile up across window changes, detaches and player teardown. The session should release each Surface it gave the MediaPlayer once that Surface is replaced, detached, or the player is released.

Today the engine thread's attach path checks the window type. For a Surface it calls mPlayer.setSurface with it, and then forgets it. The detach branch only calls mPlayer.setDisplay(null). The teardown path releases mPlayer and clears the prepared, started and rendering flags, but never touches the Surface. A TextureView render builds a new Surface on each getWindow call, so every attach leaves the previous Surface unreleased. A SurfaceHolder belongs to its SurfaceView, so the session must not release that one.

I'll keep the current Surface in an engine-thread field next to mPlayer. The attach path first hands the new window to the player, then releases the old Surface, then records the new one only if the window is a Surface. Detach and teardown also release it. This way the old Surface is never freed while the player still renders into it. A test should check that after detach or release the Surface given to the MediaPlayer is no longer valid, and that a reattached view gets a working Surface.